When a debug client connection wrapper (XA or non-XA) closes successfully, the "last action complete" notice goes to the closed placeholder and not to the pooled connection the close ran on. The real pooled connection keeps showing "Closing the wrapper" as its current action. It should always be told that the close finished.

In close(), the try block calls setActionBeingPerformed("Closing the wrapper") on pooledConnection. The finally block calls pooledConnection.lastActionComplete(). By the time finally runs on a successful close, pooledConnection has already been reassigned to closedPooledConn, as the existing comment says. So the completion goes to the placeholder. The original connection gets it only if an exception is thrown before the reassignment. Its debug state is left saying the close is still in progress.

The fix is to capture pooledConnection in a local before the try and call lastActionComplete() on that local in finally. That way the connection that was told about the action is the one told it finished, on both the success path and the failure path. Moving the reassignment into finally would also work, but it would tangle the swap with the error handling. The repeated-close guard on closed stays as it is.

DebugNonXAClientConnectionWrapper.close() has the same pattern and needs the same local. A test should close a wrapper and check that the original pooled connection no longer reports "Closing the wrapper". It should do the same for a close that throws partway through.